In the login screen's LoginTask, several local names hide what they hold. The map of login arguments is called `key`, even though it also has an entry named "key". The server's response message is called `issuccess`, as if it were a flag. A leftover `userAccount` local is assigned inside the database-existence check but never read. This makes the login flow harder to read and review. The cleanup should rename these locals and drop the unused one, with login behaviour left exactly as it is. It is part of a wider tidy-up of unclear names across the app.

Right now `doInBackground` builds a HashMap called `key` and fills it with "account", "psw", "logintype" and "key". So `key.put("key", ...)` reads like nonsense. In the Ion callback the "mesage" field is read into `issuccess`. That string is compared with "用户登陆成功！" and otherwise shown in a Toast. It is plain text, not a boolean, so the name misleads. The existence check uses an assignment inside the condition, `(userAccount = mDbFun.isExistUserAccount(...)) == null`, but `userAccount` is never used afterwards. It only makes the branch harder to read.

I will rename the map to `loginParams` and the message to `message`. I will reduce the check to a direct null comparison on `isExistUserAccount`. I could keep the local and use it later, but neither branch needs the existing record: `addUserInfoIntoDB` and `upDataUserbaseinfo` both take the freshly parsed `baseInfo`, so dropping the local is the honest fix. The server field keeps its odd spelling "mesage", because that is the key the response uses. The map keys and the success string stay byte-for-byte the same.

Nothing outside this file depends on these locals, so no callers need changes. The same kind of renaming is happening in the search, gift, comment and package-receiver code. The isExistUserAccount call still runs exactly once, so nothing changes on the database side. For testing, behaviour should be pinned as-is. A successful response should insert a new account or update an existing one and show the success toast. A failure response should toast the server's message text unchanged. The params map should still carry the same four keys.